In the "my chat rooms" list, a row whose avatar list is null keeps showing whatever image its recycled view held before, so it displays another room's avatar. Rows with no avatar data should show no image instead of a stale one.

In onBindViewHolder the adapter reads bean.getAvatar() and, only when it is non-null, copies it into a String array and calls loadWechatBitmap on holder.iv_image. When the list is null nothing touches iv_image at all. RecyclerView reuses holders, so a holder that earlier showed a room with avatars keeps that bitmap when it gets bound to a room without any. The comment even describes this as how the code behaves.

The fix is an else branch that calls setImageDrawable(null) on iv_image, and the comment gets updated to match. I am not adding a placeholder drawable, because nothing in this binding code points to one and an empty view is the neutral choice. A non-null but empty list still goes through loadWechatBitmap with a length of zero. What loadWechatBitmap does with that case probably needs a separate look. One more thing needs checking: whether a load started earlier for this holder can still finish after I clear the view and overwrite it. A test should bind a holder to a row with avatars, then rebind it to a row with a null avatar list, and assert that iv_image has no drawable.